The firmware update screen in onboarding reports its completion analytics event more than once for a single update result. Every state emission that arrives while the next button is enabled fires the event again, and that includes emissions after a configuration change. Our counts of completed firmware updates, and of total and updated nodes, come out inflated. We want exactly one completion event per finished update run, and the count must hold across rotation and process recreation. A later update run, one that disables the button while it is in progress, should still produce its own single event.

Right now the state render callback tracks the completion event whenever `state.isButtonEnabled` is true. It computes the total as `state.nodeList.size` and counts the updated nodes as those in the Success state. The existing comment already admits the flaw: the block runs on every emission while the button is enabled, so any re-emission of an equivalent state reports the same result again. A re-render, a resubscription after the view is recreated, or a config change can each cause this.

I'll gate the event on a fragment-level boolean, `isCompleteEventTracked`. It gets set to true the first time an enabled-button state is seen. It resets to false whenever a state arrives with the button disabled, because a disabled button means an update is running and the next result deserves its own event. I prefer this over deduplicating on state equality, because node list contents can change cosmetically without a new result. It also keeps the reset semantics tied to the one signal the screen already uses for "done".

Fragment fields don't survive recreation, so I'll persist the flag in `onSaveInstanceState` under a private key constant and restore it in `onViewCreated` before anything renders. The restore only sets the flag to true and never clears it. A subtle case: if the restored state already shows the button enabled, the event must not fire again. If it shows disabled, the reset happens naturally. Tests should check several things: repeated enabled emissions fire once; disabled then enabled fires again; a saved flag suppresses the event after recreation; and the payload still reports total 3 and updated 2 for three nodes with two successes, and 0 and 0 for an empty list.